The shared broker configuration holds a pile of static boolean flags, and several are misnamed or do nothing. The order sub type row on the order detail screen depends on a "first run" flag when it should follow whether intraday short selling is on. The multi-broker setting sits in a flag called "syncing". Unused flags clutter the class. The goal is fewer flags, each with an honest meaning.

Today `isFirstRun` gates the "OrdSubType" row in the order details, but that row only makes sense when IDSS is active, so I want it to follow `idssEnabled`. The preference HAS_MULTI_LOGIN is read into a local named isSyncing and copied into `BrokerConfig.isSyncing`. ShowInfoActivity reads that flag to decide about the powered-by section. I am folding this into the existing `isTradeEnabled` and giving it a doc comment that says it marks multi-broker apps, with a BrokerList in the plist. The copy still happens before the plist file check, so the flag is set even when no file exists. In SelectAccountActivity, `isSingleUser` decides whether to finish instead of starting a new PollingThread. The intent is really "we are logging out", and `loggingOut` already carries that meaning. I am switching to it and fixing the comment. The known oddity stays: after finish(), the code still reaches setListener with a null thread, and the outer catch absorbs the exception.

With those flags rerouted, I delete `isFirstRun`, `isSingleUser`, `isSyncing`, `isTestMode`, `isTourShown`, `isUpdateNeeded` and `requireExistingFeed`. Before I do, I still need to search the project for any other reader or writer of them. A test should check that the sub type row shows only when `idssEnabled` is true, and that HAS_MULTI_LOGIN ends up in `isTradeEnabled`.